The list adapters, including OverBallAdapter, extend a base adapter and view holder whose names (g_2, j_2 from d.g.a.a.a) are unclear. That makes the code hard to read and to search. Each adapter should refer to the adapter library's real, readable base adapter and view holder types, with no change in how rows bind.

Today OverBallAdapter subclasses g_2<OverBall, j_2> and overrides a(holder: j_2?, ball: OverBall?). The other adapters, such as SearchKeyAdapter, CityAdapter and PostAdapter, follow the same pattern. HtmlTextAdapter also takes an activity typed as i_2 from b.n.a. None of these names say what they are. My plan is to point the imports at the library's real BaseQuickAdapter and BaseViewHolder and update the supertype and override signatures to match. In HtmlTextAdapter, i_2 becomes FragmentActivity.

I keep the override name a and the holder calls a and b exactly as they are, and I keep each file's nullability as written. That way the binding logic stays the same, and so do the constructor arguments (layoutResId, data). I still need to check that these classes really expose a(holder, item) as the overridable bind method and the same helper method names. If they don't, the overrides will stop compiling or quietly stop being called. The remaining adapters need the same swap. The main test is a clean build, plus a check that rows such as the over balls still render the run text and colours as before.